In tests, resetting the Compose UI dispatcher between runs can strand work that has already been queued. The dispatch flags get cleared, but queued coroutines never run, so the next test's Compose content can stall. Queued work should run before the reset so later tests see a live dispatcher.

Today clearComposeDispatch reaches into AndroidUiDispatcher.Main through reflection and sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. Those flags mark that a looper message or a Choreographer frame is already pending to drain the dispatcher's queue. When the looper is reset between tests, that pending message is dropped, but the queued tasks stay behind it. Clearing the flags only lets new work schedule again. Anything already waiting is never run. That fits a UI test where an idle before a click was replaced with waiting for a radio button to show up.

My fix is to take the private dispatchCallback, a Choreographer.FrameCallback, and call doFrame with System.nanoTime() before clearing the flags. That drains the stranded work in place. I could instead just post to the looper, but the reset would drop that post too. Running the dispatcher's own callback synchronously is simpler. One edge case: doFrame may dispatch work that reschedules itself, so the flags still have to be cleared afterwards. A test should pin down that Compose content queued before the reset still renders in the next test.